Several arithmetic expressions in the image text span carry casts that do nothing, which clutters the code and raises static-analysis or IDE warnings. These should be tidied without changing how span sizes and vertical offsets are computed.

In the vertical offset branch for mode 21, `du` is computed as `(int) originHeight - spanHeight`. Because `du` is an int and the expression must already be int-compatible, `originHeight` is probably already an int, and the cast has no effect. When `verticalAlign` is 11, the width is scaled by `((float) mSpanHeight / (float) spanHeight)`. Once `spanHeight` is cast to float, the division already happens in floating point, so the extra cast on `mSpanHeight` does not change the result. `mSpanHeight` is probably a float, since it is later cast with `(int)` for `spanHeight`. I only drop the casts that do nothing. I keep the `(float) spanHeight` cast so the ratio does not fall back to integer division, and I keep the outer `(int)` conversions. The existing `spanHeight != 0` guard stays.

I still need to confirm the declared types of `originHeight` and `mSpanHeight`. If `mSpanHeight` turns out to be a double, the arithmetic would widen slightly, so I will check that. The same kind of cleanup is probably happening in other files. A test should pin down that the computed span width, height and the font-metrics adjustments for alignment 13 are unchanged for a few sample sizes.